The SDK event handlers in the adapter are bound with bare integers in @Subscribe (1, 2, 4, 5, 6, 7, 8, 13, 15, 16, 18). Nobody can tell from the annotation which SDK event a handler listens to, and a mistyped number silently moves a handler to the wrong event. Pay cancel, success and failure are easy to confuse, and so are the two exit outcomes. The bindings should name their events in the SDK's own terms so they can be checked by reading. Every handler must stay on exactly the event it handles today.

Right now each handler in the anonymous SDKEventReceiver inside init is tied to its event by a literal number. onInitSucc is 1 and onInitFailed is 2. onLoginSucc is 4 and onLoginFailed is 5. onPaySuccess is 6, onPayFailure is 7, onPayCancel is 8 and onPayUnknown is 18. onLogoutSucc is 13, onExit is 15 and onExitCanceled is 16. The comment above the receiver even warns that changing a number moves a handler to another event. That warning is a symptom: the numbers carry the whole meaning, and nothing in the code ties them to a name.

The SDK ships SDKEventKey in com.brilatra.sdk.event, next to SDKEventReceiver and Subscribe. The pay-failure handlers already pass strings such as "SDKEventKey.ON_PAY_FAILURE" and "SDKEventKey.ON_PAY_UNKNOWN" as messages. So the SDK's own vocabulary is already in this file. I will import SDKEventKey and replace each literal with its named key: ON_INIT_SUCC, ON_INIT_FAILED, ON_LOGIN_SUCC, ON_LOGIN_FAILED, ON_PAY_SUCC, ON_PAY_FAILURE, ON_PAY_CANCEL, ON_PAY_UNKNOWN, ON_LOGOUT_SUCC, ON_EXIT_SUCC and ON_EXIT_CANCELED. Annotation attributes need compile-time constants. This only compiles if those keys are static final ints, which I expect but should confirm in the SDK jar. The alternative of defining private int constants in the adapter would copy the numbers a second time. It would also keep the risk that they drift from the SDK.

The main danger is a silent remap. I have to check each key's value against the literal it replaces. ON_PAY_CANCEL must equal 8, ON_PAY_SUCC 6, ON_PAY_FAILURE 7 and ON_PAY_UNKNOWN 18. ON_LOGOUT_SUCC must be 13, and the exit pair must be 15 and 16. If any key differs, the change alters behavior rather than names. A wrong pairing would then show up only at runtime, when a pay result reaches the wrong PayAdapter call. Handler bodies, parameter lists and the order of the handlers stay as they are. The payFailed message strings stay byte-for-byte, since callers may tell failure from unknown by that text.

Comments that cite numbers have to follow. The note above the receiver should speak of event keys instead of event numbers. The comment in exit currently names events 15 and 16 as the only path for the outcome. It should name ON_EXIT_SUCC and ON_EXIT_CANCELED instead, because otherwise it points at numbers that no longer appear anywhere nearby. The other comments about isOut and about post-exit events are unaffected.

Edge cases are few, since this is a naming change. One is a missing key: if the SDK version we build against lacks ON_PAY_UNKNOWN, for example, compilation fails. That is better than a silent mismatch, but I should confirm the dependency version. Another is reflection: if SDKEventReceiver reads the annotation at runtime, constant folding means it sees the same int as before. Dispatch is unchanged as long as the values match.

A test should pin the binding table itself. It should reflect over the receiver's declared methods and read each @Subscribe value, then assert that it equals the expected SDKEventKey constant and, for now, the old literal too. That proves no handler moved. A behavioral check is also worth having. It should fire ON_PAY_FAILURE and ON_PAY_UNKNOWN and assert that PayAdapter.payFailed receives the two distinct message strings. It should also fire ON_EXIT_CANCELED and confirm that exitFailed runs with "退出取消".